Several test classes that extend AppTest repeat the same boilerplate. They restart the stub backend on a copy of stubs/server/data.json with a different customer cashback value, and they locate a row in MainActivity's drawer list. The copies have already drifted apart: the order of steps differs, and only some use try/finally to clear the data-file property. That makes the tests harder to read and easy to get wrong. I want these operations to be available once from the shared test base and reused in MainScreenTest, ScanTest, CatalogueTest, MapTest and AccountTest.

Right now AppTest.startHost starts BackendServer on port 0 and sets urban.api.url. MainScreenTest and ScanTest each repeat that inline after stopping the server. They write a temp copy of the data file with "\"cashback\":245000" replaced, point urban.stub.data at it, and start a new server. ScanTest wraps the start in try/finally to clear the property. MainScreenTest clears it only after a successful start, so a failed start leaves the property set for later tests. CatalogueTest, MapTest, ScanTest and AccountTest each look up mainActivityDrawerItemListRV and call findViewHolderForAdapterPosition. MainScreenTest already has a private drawerRow for this.

I'll move the start logic into a private startServer in AppTest that startHost also calls. I'll add a protected restartWithCashback(String) that always clears urban.stub.data in a finally block. I'll also promote drawerRow to a protected static helper taking any Activity. A String argument fits both callers: ScanTest passes a literal, and MainScreenTest casts its table entry. Because startServer sets urban.api.url itself, callers no longer need to set the new port. The callers then drop their BackendServer, Files, Path and RecyclerView imports and their private drawerRow.

One edge case: AccountTest waits for position 7's view holder to be non-null before clicking. The shared drawerRow dereferences the holder directly, so a row that isn't laid out yet would throw. I need to check whether AccountTest still needs that wait before its drawerRow call, or whether the helper should wait itself. The existing tests should pin down the behaviour: the MainScreenTest cashback cases (850500 and 1000000) and cashbackRulesAtStatusThree in ScanTest must still see the changed cashback. The drawer navigation in the Catalogue, Map, Scan and Account tests must still open the same screens.